The shared static flag that every category screen checks before running delayed animations, scheduling the next page, or starting voice and intro music is called "adShowing". In practice it is used as a general "we are leaving this screen" guard that each screen resets on entry, not only as a marker that an ad is on screen. The name misleads anyone reading or changing these checks. I want it renamed so its meaning is obvious, everywhere it is read or reset, with no change in behaviour.

In this activity, `AdState.adShowing` sits next to the local `navigating` flag in almost every delayed callback. It gates the train, kid, balloon and shopping cart exit animations, and the runnable that moves the selected object to the middle. It also gates the handlers that call the next page, each together with `!screenActive`, and the voice and intro music runnables, which also check `userTouched`. During setup, the same block that clears `animationStarted`, `navigating`, `nextAfterAd` and `userTouched` sets it to false before the banner is looked up. The radio screens, the vehicles screen and the objects screen use it the same way: they reset it when they start and check it before running delayed work.

The problem is the name, not the logic. Read in these guards, the flag answers "should pending work on this screen stop because we are moving away?" It does not answer "is an ad visible right now?" Someone reading `!AdState.adShowing && isForeground` before playing intro music could easily decide the check only matters around interstitials and drop it, or could set it from somewhere that is not about navigation at all. Renaming it to something navigation-oriented makes each guard read as what it does.

I considered folding it into each activity's local `navigating` or `isLeaving` field. That does not fit. The static flag is shared across activities and is reset on every screen's entry, which is probably how one screen's pending runnables learn that a transition started elsewhere. A per-instance field cannot carry that. I also considered keeping the old field and adding a second, clearer one. Two flags for one meaning would drift apart the first time someone updates one and forgets the other. A straight rename keeps a single source of truth. I will not add a comment and leave the name as it is, because the misleading name is the real problem.

The rename has to be complete. The field declaration in `AdState` has to change, and so does every place that sets it to true, probably in the ad and navigation callbacks. That part still needs a look, because those writes are what give the flag its meaning. Then every reader has to change: this screen, the three radio screens, the vehicles screen, the objects screen, and any other activity that touches it. Renaming the field outright rather than aliasing it is useful here, because any reference I miss becomes a compile error instead of a silent stale read. I will keep each condition exactly as it is, including which guards also check `screenActive` and which do not, so that nothing changes except the identifier.

For edge cases, the reset-on-entry ordering matters. The flag must still be cleared before any of the delayed handlers are posted, or a new screen could suppress its own intro sounds. Since I am only changing the identifier, the order stays where it is in each setup block.

A test should pin the existing behaviour under the new name. When the flag is set before a posted runnable fires, the exit animation, the next-page call and the voice or intro playback are all skipped. Entering a screen resets the flag to false, so that screen's own intro and voice still play. A build of the whole project catches any missed reference.